The operation history screen does not page its records. When there are more than twenty saves, only the first page appears, and scrolling to the bottom never brings up older entries. Full pages should leave load-more switched on so the next page is added below. A page with fewer than twenty entries should mark the end of the list.

In OperationHistoryActivity, the logs observer passes each page to mDataBinding.page.addData together with a lambda that reports whether more can be loaded. That lambda currently returns it.size < 20, which is the reverse of what the comment above it says. A full page of twenty therefore says "nothing more" and switches load-more off. A short last page says "more", so the list probably keeps asking for pages that do not exist. The fix is to flip the comparison to it.size >= 20. That keeps the page-size rule in one place, and I do not need to count pages in the view model.

The test needs enough data to fill more than one page. For the same account I seed twenty remark updates on k2, then one on k3. The first page should then hold exactly twenty models with the k3 edit first, which also checks newest-first ordering. The test should then assert that page.autoLoadMore() is still on and wait until the adapter holds more than twenty models, which proves the next page is appended below.